The calendar listeners, including the filter button's click handler, copy their fragment field into a long-named local variable and then use that local for every access. This makes simple logic harder to read. Tidy them so they use the field directly, with no change in behaviour.

In onClick, FilterButtonClickListener first copies this.fragment into a final local called myCalenderFragment. It then uses that local to find what currently fills R.id.content. If that is not a MyCalenderFilterFragment, it builds one, sets the target fragment with request code 0, and calls addFragmentToBackStack. The local adds nothing. The field is only read, so referring to fragment directly gives the same result and a shorter line. The guard against pushing a second filter screen stays exactly as it is, and so does the order of setTargetFragment before addFragmentToBackStack.

The same pattern appears in CalendarTabsObserver and in the From/To date listeners, so I am cleaning those up the same way. In those files I also replace the bare numbers with named constants and update their comments. This file keeps its bare request code 0, so it only loses the local. No behaviour should change. Existing tests of the filter button should still pass: a tap opens the filter, and a tap while the filter is already showing does nothing.